When an incoming call is announced, the announcement service sometimes cuts off repeats still queued for speaking while the phone is still ringing. Other times it never stops at all: when it starts after the call has already ended, it lingers with its notice showing. Every repeat should be heard in full during ringing, and the service should go away promptly when nothing is left to say.

Right now the timer's finish handler calls stopSelf once the announcements are over. Stopping the service also stops the speech engine. When the delay between repeats is shorter than the text, repeats are still queued in the engine at that moment and get cut. Separately, the timer only starts when repeatCount is above zero. If the call had already ended, nothing ever calls stopSelf, and the service and its notice stay up. I'll make the finish handler check whether the call is still active and SpeechManager.tts is still speaking. If so, it restarts the timer and returns, so it polls until the engine is quiet. Otherwise it stops. When repeatCount is zero I'll call stopSelf immediately.

I'm choosing polling over stopping outright because it reuses the existing timer and needs no utterance listener. Gating it on callActive means an answered or ended call still cuts speech off at once. The tests should pin down both cases: after a two-repeat ring the service is stopped by itself, and a start after the call went idle stops itself at once. The test helper therefore needs to return the service.